The topic toolbar fragment's binding still reads the view model's title through the old field name `title`. The view model fields have been renamed, with the topic title now called `topicTitle`. The binding has to follow that rename so the toolbar still shows the title and the build compiles.

Right now FragmentJimuTopicToolbarBindingImpl takes its title ObservableField<String> from viewModel.title. It does this in executeBindings under the dirty-flag check (dirtyFlags & 386), and the doc comment on onChangeViewModelTitle also names viewModel.title. The view model fields are being renamed across the project: the opinion toolbar binding now reads topicTitle along with names like opinionCountText, emptyVisible and items, and another binding moves to detail. After that rename this reference no longer resolves.

The fix is small. I point the read at viewModel.topicTitle and update the comment to match. I keep the onChangeViewModelTitle method name, slot 1, bit 2 and the 386 mask as they are, because only the field name moves. I still need to check the layout XML and any other bindings that use the old name. A test should confirm that setting topicTitle shows up in the toolbar text and that a null view model clears it.